The catalog test for the card screen only checks that the three recommended rewards are listed in the right order. Nothing exercises what a user does next. That means opening a reward's detail screen for the card, adding it to the cart and choosing to redeem it, which should hand the cart item to checkout. Nothing checks either that the catalog screen behaves sensibly when it is opened with no card: it should tell the user something went wrong and close. I want these journeys covered so regressions in them get caught.

Right now theCardScreenRecommendsItsRewards calls openCard, waits for CardCatalogViewModel's itemList to reach a RequestState.Success, and asserts the names "Bakmi Ayam Jamur", "Es Jeruk" and "Voucher Rp 10.000". It throws away the repo that openCard returns, even though the previous test already uses repo.fetchCartItems to inspect the cart. So the flow past the list is untested: the screen CardCatalogFragment launches, the add-to-cart action, and the checkout handoff in checkoutCartItem.

I'll extend that test rather than write a new one, because the list it already fetches is exactly what the user taps on. I keep the repo from openCard. I build the Intent the same way the fragment probably does, targeting CatalogActivity with "arg_card" set to the card number "7001000000000011" and "arg_item" set to the second item. I should confirm those extra keys and the card number against the fragment and the openCard fixture. Then I drive the activity with Robolectric.buildActivity(...).setup() and tap the visible labels with the existing CardMenus.tapText helper instead of reaching into view IDs. That keeps the test close to what a user sees. After "Add to cart" the cart should hold exactly itemId "it-2" with quantity 1. I should check that the second fixture item really carries that ID.

Next comes "Redeem now". I don't render CheckoutActivity itself. I read shadowOf(catalog).nextStartedActivity and assert two things: its component class is CheckoutActivity, and its "arg-checkout" parcelable ArrayList of CartItem contains only "it-2". The key uses a hyphen while the other extras use underscores. That spelling is unusual, so I need to match it to whatever checkoutCartItem actually writes. This pins down both which screen we go to and what payload it gets, and those are the two things a refactor could quietly break.

The second test, aCatalogWithoutACardCloses, still calls openCard so Koin and the repo are set up. It then launches CatalogActivity with no intent extras at all. I expect the activity to be finishing after setup and the latest toast, read through ShadowToast.getTextOfLatestToast, to equal the app's something_went_wrong string. I resolve that string through com.bakmiandroid.app.R rather than hard-coding the text, so wording changes don't break the test. That R package needs checking, since it differs from the catalog package. The new imports are Intent, CheckoutActivity, Robolectric, RuntimeEnvironment, Shadows.shadowOf and ShadowToast. No production code should need to change.